In the coordination-practice screen's leaderboard parsing, the local that holds the position of the first space in `lianxiTime` is called just `index`. It sits among the loop counter and the rank. Rename it so its meaning is clear, and keep parsing and display exactly the same.

In the loop that builds `xietiaoRecordList`, each JSON object gives `yongshi` and `lianxiTime`. The code finds the first space in `lianxiTime` with `indexOf(" ")` and keeps only the text before it through `substring(0, index)`. The rank passed to `XietiaoRecord` is `i+1`. The name `index` reads as if it could be the array position. That is the variable the rank actually comes from, so a reader may confuse the two. I'm renaming it to `spaceIndex`, in the declaration and in the one place it is used. This is the smallest change that clears up the ambiguity, and behavior stays identical.

I'm leaving the known quirks as they are. A `lianxiTime` with no space makes `indexOf` return -1, and then `substring` throws. The gaps in the rank left by entries skipped for a blank nickname also stay. Both are already described in the comments. Since it's a rename, no test change is needed. An existing parse test, if there is one, should still get the date part before the space.